Visibility calls across the app pass raw integers, 0 and 8, instead of the framework's named visibility states. Readers have to remember what each number means, and comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain them. Please replace the magic numbers with the named View constants so the intent reads directly, with no change in behaviour.

In ColorAdapter's onBindViewHolder, the check image's visibility depends on whether `selected` contains the colour at that position. The stroke view's visibility depends on whether the parsed colour is exactly opaque white (-1) or opaque black (-16777216). Both use `? 0 : 8`. The payload path for "PAY_SELECTION" repeats the check-image expression. I want View.VISIBLE and View.GONE there instead. They are compile-time constants equal to 0 and 8, so the runtime result is the same. I am not tempted to use View.INVISIBLE, because the layout-collapsing behaviour of GONE should stay. The comment explaining 0 and 8 becomes redundant, so I trim it to the part about the selected colour. The comment explaining the -1 and -16777216 colour values stays, because those numbers are a separate matter.

The same pattern appears in TrashFileAdapter, FabView, GalleryAdapter, WatermarkFileFragment, QRContentView, ExportDialog, ProcessToolsFragment and other places, so I am doing one sweep. Where a ternary is inverted, as in `!z ? 8 : 0`, I keep the order and only swap the names. I also drop comments that exist only to decode the numbers. View appears to be imported already in ColorAdapter, but each touched file still needs a check that `android.view.View` resolves. No new test logic is needed. Existing adapter tests should still find the selected check image and the white or black stroke visible, and other items gone.